When the fingerprint scanner rejects a command and no valid ACK comes back, the packet senders in FPS hand back whatever response was kept from the previous exchange. A verify that the device actually refused can therefore report the earlier result, for example SUCCESS from an earlier match, as if it had just happened. A rejected command should look like a failure to the caller. It should never reuse an old answer, because a stale match result can let a verification pass that never took place.

Each sender (sendFpPackets, l_sendFpPackets_new, l_sendFPPackets, and the similar one further down the class) writes the frame and fills the responseBuffer field only if checkAck succeeds. After that it returns the field. responseBuffer is an instance field that outlives the call, so when checkAck fails, the method returns the bytes from the last successful exchange. The javadoc comments even describe this as intended. l_sendFpPackets_new already clears fpTemplate before the ACK check so that bGetMinutiaeData reports FAILURE, but it does not clear the response itself.

The smallest fix that matches what fpTemplate already does is to set responseBuffer to null right after the write and before checkAck, in every sender. A rejected ACK then returns null. I could turn responseBuffer into a local variable in each method, but other code may read the field, and I haven't checked that yet, so resetting it keeps the field's role and still cuts the stale path. The callers then have to treat null as failure. iFpsVerifyTemplate and whatever else consumes these results probably do a null check or length check, and I need to confirm that each one returns FAILURE instead of throwing. The javadocs on all three methods should say that null is returned.

A test should run one successful verify, make the terminal NAK the next frame, and then assert that a second iFpsVerifyTemplate with the same template returns FAILURE rather than repeating SUCCESS. That pins down the exact stale-answer case. It would be worth checking the capture and minutiae paths the same way.